Deleting a circle group is only reachable from inside the main circle fragment itself. Other code in the same package, such as the group long-click handling and its collaborators or tests, needs to be able to start that deletion for the chosen group.

Right now deleteGroup is private to MQMainCircleFragment. It shows the loading notice before sending the request, so DeleteGroupCallback2 receives the group that was asked to be deleted. GroupItemLongClickListener is an inner class, so it can already call the private method. Anything else in the package cannot, such as a dialog handler or a test that holds only the listener. I will make deleteGroup package-private rather than public, which keeps it out of the wider API. I will also give the listener an explicit final reference to its enclosing fragment, so code holding the listener can reach the fragment without relying on the hidden outer-instance link. A separate callback interface would also work, but for one method it adds more than it gives.

Since CircleGroupInfo marks types 0 and 1 as system and colleague groups and only 2 and 3 as editable, I still need to check whether the long-click path guards deletion by propertyType. A test should confirm that calling deleteGroup shows loading before the request, and that the callback gets the same group instance.